The empty-content view binding hard-codes 3 as the id for its emptyTip variable, both when dispatching setVariable and when notifying observers. If the generated BR ids are renumbered, the binding silently stops handling emptyTip or notifies the wrong property. It should keep matching whatever id emptyTip currently has.

Today BindingViewEmptyContentBinding.setVariable switches on the literal 3, with only a comment saying it means emptyTip. setEmptyTip also calls notifyPropertyChanged(3). These ids come from the BR class, and their values depend on the full set of bindable names in the module. If a variable is added or removed, 3 can end up meaning something else. Then a call to setVariable with the real emptyTip id returns false, and observers hear about an unrelated property. The sibling bindings have the same flaw: BaseViewBinding with emptyTip, AdapterSimpleListItemBinding with isChosed and info, and ToolbarTopBinding with title. So I am fixing them together.

The fix is to reference BR.emptyTip from com.common.app.BR in both the case label and the notification. BR fields are compile-time constants, so they work as switch labels. That means the explanatory comment can go. A test should check that setVariable(BR.emptyTip, "x") returns true and sets the tip, and that an unrelated id still returns false.